The null-argument checks in PaintFactory.createPaint and many other classes go through Su.k_2.f, a helper whose name is unclear. They should use the standard Kotlin runtime null-parameter check instead, so that readers see at once what the check does and the codebase is consistent.

Today createPaint guards its align parameter with the fully qualified call Su.k_2.f(align, "align") before it builds the TextPaint. The helper's name says nothing about its job. The same call shows up in many constructors and Parcelable methods, some through an import of Su.k_2 and some written fully qualified. Since Kotlin's runtime already offers Intrinsics.checkNotNullParameter, I'll call that directly, with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics here. The rest of createPaint, such as the opaque black colour, stays as it is.

The behaviour should be the same: a null align still raises an exception naming the "align" parameter. I still need to confirm that k_2.f really had those semantics. I'll make the same swap wherever the old helper is used, keeping each name string exactly as it was. Some differ from the variable name, such as "pref" and "dest". A test should pin down that createPaint(…, null, …) still throws and that a valid call returns a black TextPaint.